The color buttons in the horizontal button row sit flush against each other, with no spacing or visual divider between them. That makes the row look cramped and the individual buttons hard to tell apart. The row needs even spacing around each button and a visible separation between neighbours.

ColorButtonRecyclerView sets up a horizontal LinearLayoutManager, its buttonAdapter and an ExplosionItemAnimator in init, and it registers no item decoration. Each button therefore takes exactly its own view bounds and the items touch. The fix belongs in the recycler, not in the button layout. SeparatorDecoration already exists in app.anim and works on ColorButton children. It takes a Rect of insets and a second float value, which is probably a separator size or corner radius, though that needs a look. Adding padding inside ColorButton itself would change its hit area and how it draws.

I scale everything by density. I use 4 * density on all four sides, truncated to an Int because Rect needs integers, and pass 8 * density as a float. The decoration should be added once in init, so a rebind does not stack it. I also need to check how its offsets combine with ExplosionItemAnimator's view bounds during removal. A test should pin down the insets reported by getItemOffsets at a given density.